The COM wrapper classes (IXDosage, IXDrug, IXDosMan, IXDatabase, IXModFile and others) pass the dispatch invocation kind as a bare short, sometimes written `(short)1`, sometimes `(short)0x1`, and `(short)0x2` for property getters. Reading a call, you cannot tell whether it invokes a method or reads a property without knowing the COM flag values. That also makes a wrong flag easy to miss in review. Every call should state its invocation kind by a readable name, used the same way across all the wrappers. The values sent to COM must stay exactly as they are today.

Every wrapper call today passes a literal third argument to `invoke_method` or `invoke_method_void`. In IXDosage every call is a method invocation with flag 1, through calls such as `CalcUnits` and the ones returning `doubleVal` or `booleanVal`. One call spells it `(short)0x1` and the rest `(short)1`. In IXDrug, IXDosMan and IXDatabase the property getters (`get_NormType`, `get_Drug`, `get_DrugVector` and so on) pass `(short)0x2`. Nothing about these numbers explains them. The mixed spellings of the same value hint that they were typed by hand each time.

I want named constants for the two kinds: DISPATCH_METHOD for 1 and DISPATCH_PROPERTYGET for 2. Each class already extends Dispatch and implements COMconstants, so the names can be used unqualified. I expect COMconstants to be the right home, but I still need to check whether it or Dispatch already defines something similar before I add anything. The constants must be `short`, or the calls stop matching the existing signatures. They must also equal exactly 1 and 2, because a wrong value would quietly turn a property get into a method call. I prefer a plain constant over an enum or a new overload because it keeps the `invoke_method` signature and every call site's behaviour unchanged.

The replacement is mechanical, but I have to keep each call's kind as it is. `get_DosingInterval`-style functions in IXDosMan, dispatch ID 3, are deliberately invoked as methods even though they take no arguments, and the existing comment explains that. Comments that say "Flag 1" or "kind 1" stay true, though they could later refer to the name instead. The same sweep has to reach the remaining wrapper files, so no bare literal is left behind. A test should assert that DISPATCH_METHOD equals `(short)1` and DISPATCH_PROPERTYGET equals `(short)2`. Ideally it should also check, through a stub Dispatch, that a sample getter and a sample method send the same flag they sent before.